If the user leaves the single sign-on screen while the SSO lookup for their email domain is still running, the request keeps going. When it finishes, its callbacks act on a view and binding that are already gone. This can crash the app or leak the fragment. The lookup should stop when the view is destroyed, and the fragment should stop holding its view binding after that point.

The SSO lookup subscribes with an anonymous Observer<String> whose onSubscribe ignores the Disposable. Results are observed on the main thread. onNext stores the value, onComplete uses it, and onError shows a toast. Nothing cancels the subscription. The fragment also never nulls `_binding`, so `binding` keeps pointing at a dead view hierarchy. If a result arrives after the view is torn down, the callbacks run against stale UI and probably hit the `_binding!!` getter or a detached context.

I'll keep a CompositeDisposable on the fragment and add the Disposable to it in onSubscribe. I'll clear it in onDestroyView, then null `_binding` before calling super. I use clear rather than dispose so the container stays usable if the fragment's view is recreated from the back stack and a new lookup starts. Tying this to the view lifecycle fits, because the callbacks touch the view.

Other places in the class that subscribe or read `binding` outside the view lifecycle still need a look. A test should check that destroying the view mid-request disposes the subscription, so no toast or navigation happens afterward.